Many Robolectric test classes each carry their own copy of the same `settle()` loop, which idles the main looper and sleeps. The client activities test is one of them. The copies can drift apart, and any timing tweak has to be repeated everywhere. The client tests should use one shared main-looper settling routine.

`ClientActivitiesTest` defines a package-visible static `settle()`. It runs 60 iterations, each calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. The wallet, contract, law, scan, pabank and myself tests carry the same body, some as private and some as package-private. I want every one of them to call a single helper that lives with the account test support in `com.miribex.ucloud.home.myself`. I am not keeping a per-package copy, because that would still leave several copies to maintain.

In this class I drop the local method and add a static import of the shared `settle`. Call sites then compile unchanged. The `android.os.Looper` import becomes unused and goes away. `shadowOf` stays imported because it is probably still used elsewhere in the class.

The local method was package-private, so another class in the client package might have called `ClientActivitiesTest.settle()`. That still needs a check. The shared helper also has to keep the same 60×20 ms idle-and-sleep loop, or async backend responses may not land before assertions. The existing client tests passing unchanged is the real check.